In the JY ad integration, interstitial ads come out with the wrong sound setting: when the app asks for sound, the video plays muted, and when it asks for silence, it plays with sound. Separately, a native express load that returns an empty list can report failure more than once. Sound should follow the caller's setting, and each request should report its outcome once.

In the interstitial loader, the AdCode builder receives `setMute(isVideoSound)`. The name `isVideoSound` means "play with sound", but `setMute` expects "mute", so the meaning is reversed. I'll pass `!isVideoSound`. That is the whole fix, and it keeps the existing flag meaning for callers instead of renaming the flag or changing what they pass in. Other ad types that use `setMute` probably deserve a look for the same mistake.

In `onNativeExpressAdLoad`, the empty-or-null list branch logs, calls `HttpUtils.httpTaskError` and calls `listener.onError` without checking `isCallBack`. If the SDK also fires its error callback, or fires twice, the listener and the reporting run twice. I'll add the same guard the other paths probably use: return if `isCallBack` is already set, otherwise set it and go on. Tests should check that the mute value is the inverse of the sound flag, and that an empty list followed by a second failure produces a single `onError`.